When a generic Request is converted into a specific request type, the converted request goes off to be handled. Anyone still waiting on the original never gets an answer, so the reply never reaches the caller over IPC. The original should be answered with whatever the converted one produces, or fail when it fails.

The conversion method builds the typed request by running a Transformer over getSettings().toMap() and returns it wrapped in Either. The original Request is a ForwardingListenableFuture, and its callers, including code driving it over IPC, wait on that future. Nothing links it to the converted request, so the typed request gets handled and completed while the original stays pending forever. The fix is to have the original follow the converted one. I'll add a listener on the converted request that runs on MoreExecutors.directExecutor(). It calls respond on this with Futures.getDone(request) and passes any failure to fail, unwrapping ExecutionException to its cause.

A direct executor keeps it cheap and needs no thread pool. The raw cast on respond is needed because the value is typed T, not the original's type parameter. One edge case is cancellation of the converted request. getDone throws CancellationException, which is not an ExecutionException, so it reaches fail as-is and still settles the original. The ExecutionException check is kept because getDone reports failures as ExecutionException, and unwrapping it gives callers the real cause rather than the wrapper. If the Transformer itself throws, the existing catch still applies, and no listener is attached. Commands that receive the Request as a notification body, such as device redetection, now need to read their arguments from its settings. A test should show that completing or failing the converted request completes or fails the original with the same value or cause.